The app usage reporter is hard to read. The listener callbacks take parameters with meaningless names like i, j, k and i2, and the duration report passes its keys and values through needless (Object) casts. Clean this up so the parameter names say what they carry and the report calls read naturally, while the reported data and runtime behaviour stay exactly the same.

The constructor of AppUsageReporter registers an anonymous PlayerEventListener with GlobalPlayManager. Its onPositionChanged, onProgressUpdated and onAudioSwitched bodies are empty, but the parameters are named i, j, k, iAudioInfo, i2 and iAudioInfo2. That hides what each value means. I plan to rename them to position and duration, to currentTime, totalTime and progress, and to index, curAudioInfo, newIndex and info. I will probably take these names from the interface's own declaration, and I still need to confirm that declaration before settling on them. Renaming parameters in an override changes neither the signature nor the behaviour.

In the dop_active_duration report, put2 receives keys and values cast to Object. The first put2("duration", duration) call already works without casts. I expect the string arguments to resolve to a put2 overload that stores the same entries, which is why I can drop the casts. I should check that no String-specific overload behaves differently from the Object one. A test should confirm the report still sends duration, start_type, and isInBackground="1" when the app is in the background.